The game-circle tab has no test showing that choosing a game in its filter panel updates the visible filter label. This matters especially for accounts whose profile sex is "1". I want coverage that picking a game, for example 王者荣耀, makes that game's name appear as the chosen filter.

The existing tests in GameCircleTest log an account in through the fake server, start the main screen with startMainScreen, and check server-side fields such as invitation_play_type. Nothing checks the client-side filter on MainGameCirclePager. In that filter, clicking tv_select_game opens the fl_select panel, and its a7i container holds the game options. I want a test that sets the account's "sex" field to "1" before login. The filter may behave differently per sex, so I pin that case down explicitly.

The test switches to the tab via a4g. It locates the pager with ScreenTestSupport.find on the decor view and opens the panel. The options probably load asynchronously, so it waits with await for the TextView reading 王者荣耀 and clicks it. Finally it asserts that tv_select_game's text equals that name. Only this test file needs to change.